Activities across the app build against inconsistent names for the same shared pieces. The injected-argument annotation for @Creator classes appears as Param, a_2, Extra or Injected. The LiveData binding helpers, the view-binding and click extensions, and the status-bar color helper each sit under differing packages and names. EditExchangeActivity still uses the old forms, so it falls out of step with the rest of the codebase. It should use the unified names so that it compiles against the shared libraries and reads like its sibling screens.

EditExchangeActivity marks its two optional inputs, currency and goodsInfo, with @Param(optional = true). It imports the LiveData binders (Failure, bindEnabled, bindSelectEnd, bindSelected, bindVisibility) from the bare live package. It takes bindView from vector.ext.binding and click from vector.ext.view. In setViews it calls StatusBarUtils.setColor(this, Color.BLACK). The other activities being updated with it are moving to inject.annotation.creator.Arg, app.live, vector.ext.bind.bindView, vector.ext.ui.click and vector.util.StatusBarUtil. This file has to follow, or it is left importing names that probably no longer resolve.

The fix here is a mechanical rename, not a behavior change. Both fields keep optional = true, which is exactly what @Param(optional = true) expressed, so the generated creator should still treat them as optional. I don't need a wrapper or typealias for the old names: every caller is being moved at once, and keeping aliases would only prolong the inconsistency. StatusBarUtil.setColor keeps the same call shape, and the black color and the white root background stay unchanged.

The other imports need a look too: lib.chat.*, the im.map classes and vector.util.Res stay as they are. The thing to check is the generated EditExchangeActivityCreator. It should still expose currency and goodsInfo as optional, so existing launch call sites compile unchanged. A build of the module is the real test. A quick manual open of the screen should confirm the status bar is still black and that bindVisibility on layoutGoodsNum and tvRuleTips still reacts to viewModel.